The payment methods screen binding declares its payment-method list and its summary area with types whose names are unclear and that do not say what the views are. The list is really a RecyclerView and the summary area is really a LinearLayout. Because the binding hides this, anyone wiring up an adapter or layout manager, or adding rows to the summary, has to cast or guess. The binding should expose both views under their real widget types, matching the same cleanup in the sibling list bindings, so callers can use the standard API directly.

PaymentMethodsBinding inflates its layout and finds each child in turn with NotificationRoute$Wallet$Creator.write. Before each lookup it sets i to the id it is about to find, and it throws if a required view is missing. Two of those children are cast and stored under odd types. recyclerViewPaymentMethods is held as SamsungHomeBadger and summaryContainer as ContainerView. The same types run through the private constructor's parameters. The views are clearly a RecyclerView and a LinearLayout, so I want the public fields to say so. The sibling bindings that hold a recyclerView are getting the same retyping to androidx RecyclerView, and this file should stay consistent with them.

I am changing the type on the field declarations, the local casts in the inflate path, and the constructor parameters. I am adding the imports for android.widget.LinearLayout and androidx.recyclerview.widget.RecyclerView. The id lookups, the null checks, the order of checks and the assignment of i stay the same. paymentsLL keeps its current type, animateMessageReceiptOffsetY. I am not retyping it here because I have not checked what it really is. I could keep the old types and add typed getters, but that keeps two views of the same field, so I am retyping the fields directly.

The risk is at the casts. If SamsungHomeBadger is not a RecyclerView subclass, or the summaryContainer element in the layout is not a LinearLayout, inflation will throw a ClassCastException instead of returning null. I need to check the layout XML and those class hierarchies. Every caller that reads recyclerViewPaymentMethods or summaryContainer and relies on SamsungHomeBadger or ContainerView members also needs a look and probably an update. A test should inflate the binding and assert that both fields are non-null instances of RecyclerView and LinearLayout. It should also confirm that a layout missing the summary container still throws, naming that id.